The tile-setup quest's flow has no test. Nothing checks that tapping the "add a tile" quest card on the home screen's quests list opens the tiles-setup dialog, or that the dialog's button completes the quest and closes. Tests need a way to go from home to a given quest's card and tap it.

The Screens helpers can already launch home, wait for a fragment to show, and tap a fragment's clickable at a given index. The quests list's cards are not in a fixed order, though, and the tile quest is picked at random among first-use quests, so tapping by index would be fragile. I'm adding a helper that clicks home's first clickable, which I take to be the quests card. It waits for ListFragment, then polls on the main thread. Each poll gathers the composed tree's "quest" arguments and finds the card whose Quest id matches. If that card never appears or ignores the tap, the helper fails with an AssertionError. I guard against root(list) being null while the list composes.

Navigation also has to change. The to_reward and to_scrap_box routes, plus two raw ids, need to point at the setup dialogs and the game and goal fragments. A new test should refresh quests until ftue_tiles is listed, check it is STARTED, tap its card, and press the dialog's button. It should then confirm the dialog is gone and the quest is COMPLETED.